The account screens misbehave when the network is slow or returns junk. In the jobs list, reaching the bottom again while the next page is still loading sends a second request for the same page, so items can be fetched twice. When a tab's answer arrives after the user has switched to another tab, or when the server sends back something that is not JSON, the app can crash or show data in the wrong tab. Each page should be requested only once. Late or unreadable answers should be dropped quietly, and the tabs they belonged to should stay empty.

The paging test today scrolls once to position 8, waits for the tenth item, and then checks that page 3 is asked for exactly once. It never reaches the bottom a second time while page 2 is still pending, so a missing in-flight guard goes unnoticed. The scroll listener probably asks for the next page each time the last row becomes visible and only remembers which page it is on after the answer arrives. That leaves a window in which one page is requested twice. I want a guard that records that a page is being loaded and stays set until that answer is handled, not a time-based debounce. A debounce would still misfire on a slow server.

Holding the lock on server.asked probably keeps the test server from answering. Inside that block I scroll to 8, then 0, then 8, waiting each time for scrolling to stop and for the target row to be bound, so the bottom is reached twice before page 2 arrives. After that, exactly one page=2 request must appear next to the existing page=3 count. The other tabs have the same timing gap. Their callbacks probably write into whatever grid is on screen, and they probably parse the body on a background thread, so an exception there would go to the uncaught handler rather than the test.

The new test holds the lock while clicking tab_logo and then tab_my, so the log answer comes back after the user has left its tab. It waits until three requests are recorded. Then it points server.url at a path under "none/", which probably returns non-JSON, and clicks both tabs again. A default uncaught exception handler collects any crash, and the test restores the previous handler afterwards. It must pin that no crash was collected and that mygridview holds nothing. In the app, each answer should be checked against the tab that is current, and a failed parse should be caught and ignored. The gallery change (a plain file where the image folder should be) and the old start screen's progress continuing after destroy are the same kind of problem, handled in their own tests.